ChatBuilderService, ChatAccountService, ChatWindowModifier and ClientParametersService all hard-code database ids as bare string literals. These include the chat, click-to-talk and email-response interaction type GUIDs, the rule type ids for the click-to-talk call and form rules and the F8-disable rule, and the sub-rule type ids for delays, pause, dialling flag, form XML, F8-disabled and the four chat-window colours. Nothing names these values, so they are hard to read and easy to get out of step where the same id is used in several places. They should live in one named, shared place. Behaviour must stay exactly the same.

In ChatBuilderService, the interaction type id on the client account object is set from one of three literal GUIDs. The chat GUID is used when the login's interaction type is empty, "null" or null. A second GUID is used for "ar" and a third for "emailResponse". Further down, the click-to-talk rule setup fills a sub-rule map with keys "8", "9", "10", "15" and "16". These map to campaign delay, call delay, pause event, pause duration and the i18l dialling flag. It then sets call rule type "404", form rule type "405", sub-rule type "13" for the generated XML, and "408" with "24" for the F8-disable rule and sub-rule. Only the local variable names and a nearby comment explain what the numbers mean.

The same problem shows up in the colour code elsewhere. ChatAccountService builds the colour map with keys "5", "7", "6" and "4" in two methods. A comment there says the keys must be kept in step with updateChatWindowColorToDB. ChatWindowModifier and ClientParametersService repeat the same four ids. Nothing ties all these copies together, so a typo or a partial edit would silently write data under the wrong type id.

I'm adding the values to a shared Constants class in the Util package, next to EnvironmentUtil, and giving each one a name that says what it is. Examples are INTERACTION_TYPE_ID_FOR_CHAT, CAMPAIGN_DELAY_SUBRULE_TYPE_ID, F8DISABLE_RULE_ID and VISITOR_BUBBLE_COLOR_SUBRULE_TYPE_ID. I considered keeping private constants in each class. I'm not doing that because the colour ids cross three classes and the whole point is a single definition. I also considered an enum. I'm not doing that either, because every call site wants a plain String: as a map key, as an element in a bind-variable String array, or as an argument to the RulesObject setters. String constants slot in without changing any signature. A few of the new names come out with uneven casing, such as the "_Id" suffix on the two event-to-talk rule constants. That is cosmetic but worth watching so they stay consistent with the rest.

The main edge case is type. Each constant must be declared as a String with exactly the old value, including the quoted numbers, not an int. The map keys and the RulesObject setters compare and store strings, so "8" and 8 are not interchangeable. The GUIDs must be copied character for character. The order of conditions in the interaction-type branch stays as it is, so the null handling is unchanged. The fallthrough where an unrecognised type sets nothing also stays untouched.

Besides ChatBuilderService, I need to import Constants in ChatAccountService, ChatWindowModifier and ClientParametersService and swap their colour literals. ChatAccountService's comment about keeping keys in step still applies, and it becomes easier to honour. Whatever reads these maps back, such as updateChatWindowColorToDB and the DAO layer, probably still uses literals and still needs a look. A later pass could move those onto the same constants.

A test should pin down the values themselves. It should assert that each constant equals the exact literal it replaced, for example that the visitor bubble colour id is "4", F8DISABLE_RULE_ID is "408" and the three interaction GUIDs match. Beyond that, a test of the ChatBuilderService path should check that a RulesObject built for "ar", "emailResponse" and empty input gets the same interaction type id, rule ids and sub-rule map keys as before. A check on ChatWindowModifier's colour map should confirm it still holds the four same keys.